Observing the stored user breaks when the user table is empty, for example before login or after sign-out, because the flow still tries to emit a user. Subscribers should simply wait until a real user is stored, and the return type should stay a non-null `User`.

Right now `getUser()` runs `map` over `userDao.getUser()`, logs each value and returns `it.toDomain()` for every emission. When the table has no row, the DAO emission probably stands for "no user", so the mapping ends up with nothing valid to pass on as a `User`. I could widen the interface to `Flow<User?>`, but that would push null handling onto every caller for a state they have no use for. Dropping the empty case here keeps the contract as it is. `mapNotNull` does this in one step, so there is no need for a separate `filterNotNull` stage.

The `Log.d` call should still fire for the empty emission, which keeps the empty state visible while debugging. A test should feed the DAO an empty emission followed by a real user. It should check that only the mapped user reaches the collector and that an empty table alone produces no emission.